The circular border transformation crops non-square images from the top-left corner. Tall or wide pictures end up with an off-centre subject inside the circle. The circle should show the centre of the source image, the way a normal centre-crop avatar would.

BorderTransformation gets a square bitmap of side `size` from the pool. It then draws a circle of radius size/2 filled with a BitmapShader over the untouched source. The shader maps source pixel (0,0) to canvas (0,0), so when the source is larger than `size` in one direction, the circle samples the top-left region. The centre of the image never reaches the circle's centre. The fix is to shift the shader rather than the canvas. I give it a local Matrix that translates by minus half the excess on each axis. Translating the canvas would also move the circle and the border drawn afterwards, and making a cropped intermediate bitmap costs an extra allocation.

I use float division so odd differences land on a half pixel instead of being truncated. If `size` is probably min(width, height), one offset is zero and the other centres the long axis. A test should use a non-square source with distinct top, middle and bottom colours, and check that the pixel at the result's centre comes from the source's centre.